When the user leaves the main live-type fragment before the type list finishes loading, or its view is torn down and rebuilt while the fragment stays alive, things go wrong. The network response can still arrive and try to build tabs on a view that no longer exists, and a recreated view may never get its tabs. Loading should stop with the view, and tabs should be rebuilt whenever a new view is created.

Right now the type request made through RetrofitClient and LiveApi.getHxjType is fired and forgotten. Nothing holds the Rx subscription, so onDestroyView only unbinds the view binding and the request keeps running. Its callback probably ends up in the method that calls setupTabs when needsSetup is true and types is non-null. That method never checks whether viewPager still exists, so a late response after the view is gone can touch a dead view. A related problem: needsSetup is cleared once tabs are built. If the fragment instance survives and its view is recreated, for example on a back-stack return, the flag stays false and the new viewPager is left empty even though types is cached.

I'll keep the Subscription returned by the chain in a field and unsubscribe it in onDestroyView. In the same place I'll reset needsSetup to true so the next view builds its tabs from the cached types. As a second guard, the setup method will also require viewPager to be non-null. Unsubscribing alone could still race with a response already posted to the main thread. The null check only helps if the binding library clears viewPager on unbind, which probably happens with a view-binding library, but I should confirm it.

To test: destroy the view while the request is pending and check that no tab setup or crash follows. Then recreate the view with types cached and check that tabs appear again.